Grid actors have nowhere to hold the keys their driver produces, so a computer-driven tank has no way to feed its decisions through the same path as the player's keys. They also no longer match the rest of the actor code: the constructor's model type, the name callers use to flag a change, and the state message's real fields.

Right now GridActor's constructor takes an ActorModel and passes it to NamedActor, whose constructor now expects an InputMap. TankActor and its subclasses pass InputMap too, so I switch the parameter type. CombatUnit calls markChanged() after firing, but GridActor only offers markDirty(), so I rename it. The body still just sets dirty to true. copyStateTo writes setSlot, setExtra(0) and setFlags(0) onto a TankUpdateMessage. Those should fill the message's actor session id from getSlot() and zero its speedX and speedY. It still writes x and y, clears dirty and resets the sentinel to -32768.

The missing piece is a per-actor key buffer. SpecialPlayerTank builds its MotionEventListener from getEvents(), so each actor needs its own final ButtonList that its driver fills. One instance per actor, rather than a shared one, keeps two tanks' keys apart. My comment says processInput hands each held key to its slot in slots. I still need to check that processInput actually drains this list.

A test should pin down the following. getEvents() returns the same instance on every call. markChanged() sets dirty. copyStateTo sets the session id from getSlot(), copies x and y, zeroes both speeds, clears dirty and resets the sentinel to -32768.